On the UDDI publishers page, pressing "New" or "Add" does nothing visible when the registry has no UDDI node. The page just lists the (empty) publishers again, and the user gets no hint why the button failed. When there is no node, the page should say that the registry has no UDDI node to add a publisher to. That way the user knows to create a node first.

Today the collection action works out the node from the request's uddiContext, else the form's node, else the first node. If a button ("new" or "add") was pressed and the node is non-empty, it redirects to the forward with uddiContext appended. If the node is empty, the button is silently ignored and the code falls through to list registry.publishers(node). For a registry without nodes, the click simply reloads the same page. I don't want to disable or hide the buttons, because the JSP and other screens would need changes. The smallest honest fix is to keep the fall-through and also save a global ActionError, "uddi.error.noNode", so the page's error area shows it. I'm assuming the page renders global errors; that still needs a look. The message key must go into the resource bundle with text like "The registry has no UDDI node to add a publisher to". The class comment should mention this outcome.

A test should log on with an empty registry, open the publishers collection, press "new", and check that the response contains that sentence.